On the match score cards, a member can use reselect to pick a different opponent or player. If the member picked has not played some hole yet, that player's row should show their name with a blank score and a blank difference for that hole. Today that case is not handled reliably, so the card can show a misleading score or comparison for a hole nobody has played.

After a reselect, the card reloads and fills each row from the chosen players' per-hole hits. A hits value of 0 means the hole has not been played. The fill code probably treats that 0 like a real score, or leaves the cell with whatever value it already held. Either way, the score cell and its matching difference cell (the `_sy` column) end up showing something other than blank. The fix is to treat an unplayed hole as "no score" in both places, on both card kinds. One is reached through SelectUser_DzActivity and the other through SelectUser_BdActivity. A blank is right here, not a zero or a dash, because the player genuinely has no result for that hole. Any difference computed against them would be wrong. I also need to check whether the running totals should skip such holes rather than add a zero.

To test this, I add to the two existing card tests in CardsTest. With the test server's `hits` helper, I set hole 5 of score "5038" to 0, then reselect 赵敏 for 王强's row. I wait until her name loads and assert that `jfk_item_score_05` and `jfk_item_score_05_sy` are both empty. In the same way, I set hole 2 of score "5036" to 0, pick 李娜, and check `jfk_item_score_02` and its `_sy`. Each test restores the original hit in a finally block so later tests see the data unchanged.